The checklist settings screen starts the pupil picker with a bare literal request code, 999, and checks that same literal in onActivityResult. If someone changes one number without the other, the chosen pupils are silently dropped. The code should have one named source of truth, owned by the picker.

Today PupilsChecklistSettingsActivity launches CheckListChoosePupilsActivity with startActivityForResult and the number 999. onActivityResult compares requestCode against 999 before it reads EXTRA_SELECTED_PUPILS and updates the pupil count. The comment above the launch only warns that the two values must match, so nothing enforces it. I plan to reference a constant, REQUEST_CODE_CHOOSE_PUPILS, on CheckListChoosePupilsActivity's companion and use it at both sites. The other screens are being reworked the same way: the country picker, SSO, registration, pupil profile and event editing screens each own their code. That is why I am not adding a private constant local to this activity. The constant has to be declared in CheckListChoosePupilsActivity and reachable from Java, probably through @JvmField or const, so it needs a look.

Behaviour should stay the same. A cancel or null data still keeps the previous selection, because the RESULT_OK and data checks are unchanged. The stale comment mentioning 999 should be updated. A test should check that a RESULT_OK result with this constant updates pupilIds and the count, and that other request codes or cancellations leave them alone.